In the IFC4 entity classes, the field behind each PredefinedType accessor is named `privatePredefinedType`, which reads awkwardly and is out of line with normal Java field naming. These fields should use the plain name `predefinedType` across the IFC4 classes, with no change to behaviour.

Today IfcCurtainWallType4 keeps its enum in `privatePredefinedType`, and `getPredefinedType` and `setPredefinedType` read and write it directly. The setter stores whatever it is given, null included, with no check against any occurrence. The `private` prefix repeats what the modifier already says. The accessors are the public surface and keep their names, so only the field name changes, to `predefinedType`. The same pattern shows up in IfcCurtainWall4, the chiller, chimney, covering, crew resource, damper and work plan/schedule classes, and probably in other IFC4 classes too. I'd rather rename them all together than leave a mix of names.

One concern is whether anything finds these fields by name through reflection, for example an IFC reader or writer. The `@Attribute`/`@Order` annotations sit on the getters and setters, so probably nothing does. That still needs a check before I rely on it. A test should confirm that a set-then-get round trip, including null, behaves exactly as it does now, and that parsing and writing an IFC4 file still works.